When a continuation passed to a task finishes, the downstream task always completes with null rather than with the value the continuation returned. Callers waiting on the chained task get nothing. The task should complete with the continuation's actual result.

In this branch of the Runnable `l`, the code casts `this.c_2` to `bolts.c` and invokes `a(d)`, which runs the continuation against the source task. It then calls `task.g(null)` on the task taken from the completion object's `a_6`. The continuation's return value is simply thrown away, so anyone chained onto `task` always sees null. That is the bug: the call to `a` returns the value that should become the result.

The fix is to keep that return value in a local and pass it to `g` in place of null. I keep the existing check. `g` returning false still means the task already has a result, and that case still throws the same IllegalStateException. The CancellationException catch stays as it is. I only reword the comment so it no longer claims `g` is called with null. A test should chain a continuation that returns a known non-null value and assert that the resulting task's result equals that value. A second test should confirm that completing an already finished task still raises the IllegalStateException.